When a friend's profile screen is opened on top of another friend's profile and the top one is then closed with back, the profile underneath stops working. Tapping its follow button no longer subscribes to that friend. Users browse from one profile to another all the time, so the screen they return to should behave exactly as it did before they left it. That includes follow, and probably every other action that depends on which user the screen is showing. A regression test should cover returning to a profile this way and then following from it.

The profile screen keeps the shown user in the static field user and the live screen in the static field instance. Both are set in onCreate and reset to null in finish and the other close paths. When a second profile opens over the first, its onCreate overwrites both fields. When that second profile closes, it nulls them. The first screen resumes with user null, and its update methods dereference user without a null check, so its actions, such as following, break or do nothing.

I could give every method a null check. That would only stop the crash; the lower screen would still not know whom it shows. I could also keep a static stack of users, but that means new ordering rules that each close path would have to follow. The smaller fix is for each screen to remember its own user privately in onPause. Then in onResume, if user is null and that remembered value exists, it puts both user and instance back to itself. I only restore when user is null, so a fresh screen, or one whose static state is still intact, is left alone. I need the same fix in both profile screen classes, and the class comments should say that a screen below takes the fields back on resume.

The test has to control the lifecycle of the lower screen. So the helper that builds the screen is split into one that returns the ActivityController and the old open that calls setup on it. The test creates two accounts with nicknames and opens the first profile through the controller. It waits for follow to be clickable, pauses that screen, opens the second over it, waits for its follow to be clickable, then presses back on it and resumes the first. Clicking follow on the first screen must then produce the same followed text in R.id.n_7f0901d3 that the existing single-screen test checks for.